In the settings screen's change-password form, the confirmation field is accepted if it matches the new password while ignoring case, so "newpass1" and "NEWPASS1" pass. The confirmation should match exactly. Also, if the user leaves the settings screen while the save is still in progress, the password should still be saved and the success toast should still appear.

The confirm check rejects a confirmation shorter than 5 characters or one that differs from new_password under equalsIgnoreCase. A password is case-sensitive, so this lets a mistyped confirmation through and defeats the point of confirming. Switching to equals makes the check exact. The length rule and the error text on tilConfirmPassword stay as they are. A test should type "NEWPASS1" against "newpass1", expect the "Invalid Password, please re-type your password to confirm" error, and check that the update endpoint was never called.

On success, the result handler builds the toast with getContext(). Once the fragment is detached, for example after the host is paused, stopped and destroyed mid-request, that probably returns null, so the toast call likely fails. vRoot is already used in that handler to clear the fields, and its context is still there after detachment, so I build the toast from vRoot.getContext(). A test should start a valid change, tear the activity down, then wait for the success toast and check that the stored password is the new one.